The wizard's navigation code uses misleading names. The method that returns the previous step and the button-bar setters that control Back and the Next/Finish switch are named as if they did something else. I want names and the doc comment to match the actual behaviour, with nothing else changing.

Today `prepareShell` only returns `steps.previous(steps.current())`, and `back()` feeds that result to `goToStep`. In `updateButtonState`, `setNextEnabled` receives "a previous step exists". In the button bar, though, that flag gates the first action, which is really the Back action. `setFinishEnabled` receives "a following step exists", and `refreshButtons` uses that flag to enable Next and disable Finish, in opposite senses. The Javadoc repeats the wrong names. The behaviour is correct and only the names mislead, so I am renaming: `getPreviousStep`, `setBackEnabled` and `setNextStepAvailable`. I am also renaming the bar's `affirmation` field and constructor parameter to `back`.

Because `prepareShell` is public, other callers of it and of the old setters still need a look and an update. A test should pin the states per step. On the first step Back is disabled. On a middle step Next is enabled and Finish disabled. On the last step Next is disabled and Finish enabled. Both stay disabled while the page is invalid.